The debug overlay and event-list behaviour are switched on by comparing the tracking mode against a bare 1001 in more than one place, and the Javadoc refers to "mode 1001" as well. That magic number is hard to read and can drift between call sites. The debug mode should be referred to by a single named value everywhere.

Right now `onActivityStarted`-style logic in the lifecycle callbacks checks `config.getMode() == 1001` before calling `checkOverlayAndShow()`. The event sender uses the same literal before appending events to the overlay through `CacheUtils.appendEventToView`. The class Javadoc and the `removeFloatView` comment also say "mode 1001". Nothing in those lines explains what 1001 means, and if one site were ever edited alone the overlay could appear without receiving events, or the reverse.

I'll refer to the mode through a named constant on `TrackConfig2`, `MODE_DEBUG`, since that class owns `getMode()`. I'll use it in both comparisons and reword the comments to match. I'm not introducing an enum, because `getMode()` probably returns an int and other callers may depend on that. The constant should keep the value 1001 so existing configurations behave the same. Other places that compare against 1001 still need a search. A test should assert that `MODE_DEBUG` equals 1001 and that the overlay path still triggers in that mode.